The launcher's own battery and gallery widgets are not real widgets today. Whatever widget a user places, the workspace shows only a centred text label with the widget's title. I want the battery widget to show the live battery level. I want the gallery widget to show a picture the user picks from the system image picker, and to keep showing it. The search page should also be able to list the apps the user launched most recently, newest first, so it has something useful to offer before anything is typed. Without this, both widgets look broken.

Right now `createWidget(LauncherAppWidgetInfo)` does not look at which widget it is building. It always returns a `TextView` with `info.title`, centred. The launch path in the same class records `mLaunchingIcon`, sets source bounds and runs the scale animation, but it keeps no history of what was opened. The activity also has no result handling, so nothing could receive an image chosen in another app. Those three gaps are the whole problem: there are no widget views, no way back from the picker, and no recent list.

For the widgets, I branch on `info.providerName` for "battery" and "gallery" and build the matching `OSBasicWidget` subclass. A `GalleryWidget` starts unbound (id 0), and `setAppWidget((int) info.id)` then binds it to its item. The new views need the same `setTag(info)` and `setOnLongClickListener(this)` the text placeholder gets, so they can still be picked up and moved. Every other provider keeps the `TextView` path unchanged.

The battery widget colours itself through a lifecycle-scoped coroutine found with `ViewUtils.findLifecycleOwner`. That means the activity has to implement `ue3`, whose name is unclear but which plays the lifecycle-owner role. I still need to check which members that interface requires and make sure the class provides them.

For the gallery picture I considered letting the widget handle the result itself, but a view does not get `onActivityResult`; the activity does. So the click listener stores the widget in the public `mPickImageWidget` and starts `ACTION_PICK` with the new `REQUEST_PICK_WIDGET_IMAGE` code. On the way back I forward `data.getData()` only when the request code matches, the result is `RESULT_OK`, `data` is non-null, and the pending widget really is a `GalleryWidget`. I clear `mPickImageWidget` on every result, including a cancel, so a stale view is never held or fed a later result.

For recent apps, each launch first removes `info.title` and then inserts it at index 0. This keeps the list free of duplicates and newest-first. Because titles are `CharSequence`s, the de-duplication depends on their `equals`, which I should keep in mind. `setRecentAppsToSearchPage` copies the list into `SearchActivity.sRecentApps`, so later launches do not change what the search page is already showing. I still need to find where the search page is opened and call this just before it.

Tests should pin down the following:
- "battery" and "gallery" providers produce the matching widget classes, tagged and long-clickable, and any other provider still gets the text view.
- A picker result reaches the gallery widget only on the matching request code with `RESULT_OK` and data present.
- The pending widget is cleared after both a success and a cancel.
- Launching A, then B, then A again leaves A ahead of B with no duplicate entry.
- The copy handed to the search page does not change when later launches happen.